The ad classes use short, cryptic names for their shared static state. In AdmobAds, Intadd records which network's interstitial last loaded, and ad_n and ad_in are rotation indexes over the banner and interstitial unit ids. LoadAdds also has its own ad_in. Readers cannot tell from these names what each field holds, and the two ad_in fields look alike without being the same field. These fields should get descriptive names that say what they hold, with no change in behavior, and the tests should follow.

Today AdmobAds keeps a static String Intadd. The network load callbacks set it to "admob", "facebook" or "startAppAd", and Show() checks it to decide which interstitial to display, treating "" as nothing loaded. The static ints ad_n and ad_in step through the three comma-separated unit ids for banners and interstitials. They go 0→1→2→0, and each one picks a, b or c. LoadAdds has its own static ad_in for the same rotation. The logic is fine; only the names hide what the fields mean. The Javadoc already carries the explanation, and the names should say it as well.

I'll rename Intadd to loadedInterstitial, ad_n to banner_id_index, and both ad_in fields to interstitial_id_index. That includes the one in LoadAdds, so it reads the same as its twin in AdmobAds. I'm keeping the two fields separate and not merging them into one shared counter. They are independent today, and sharing one would change which unit id each screen gets, which counts as a behavior change.

Since these are public statics, every reference must follow. That covers the load callbacks, Show(), and the rotation branches. The Javadoc line on the interstitial index that names ad_n has to change too. Other callers in the project may use these fields, so they still need a look. The tests should keep pinning the same things under the new names. The setup must reset all three fields to their starting values. Two banners must move banner_id_index to 1 and then 2. The first LoadAdds screen must leave interstitial_id_index at 1. A loaded Facebook interstitial must set loadedInterstitial to "facebook".